The binding class for frag_direct_switch_network_android_o is built against the helpers h0.a_2 and h0.b_2. Those names say nothing about what they do, and they tie the class to something other than the standard AndroidX view binding contract that the rest of the app's bindings are moving to. The class should implement the regular ViewBinding interface and look up its children with the standard helper. The public fields and the bind behaviour should stay as they are, so callers and included layouts keep working.

Right now FragDirectSwitchNetworkAndroidOBinding implements a_2 and finds each required child through b_2.a(rootView, id). That covers the included bottom bar under easy_link_step_btm, img_warn, tv_continue and vtxt1. Each lookup sits inside the labelled missingId block. When a lookup returns null, control breaks out with id still holding the failing resource, and the code after the block reports that missing view. The problem is not in that logic. It is that the class depends on opaque h0 types where it should rely on the androidx.viewbinding contract. Sibling bindings such as FragDirectConnectFailedAndroidOBinding and FragDirectSelectDeviceAndroidOSoundmaxBinding are being moved over the same way, so this class should match them.

The smallest correct step is to swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the break-to-label flow exactly as they are. The existing comment still holds: if tv_continue is not an AutofitTextView, the cast throws ClassCastException before the null check can report a missing view. CaldeRioStepBtmNewBinding.bind is still called on the found include root, so that included binding has to be on the same interface too, which probably needs a look. This file already uses R.id, unlike the one sibling that referred to R.ViewIds.

A test should inflate the layout, call bind, and assert that all four fields are non-null and that getRoot returns the RelativeLayout. It should also remove one required id and check that the error names that id. Finally, it should confirm that the class can be assigned to a ViewBinding reference.